The calendar occurrence builder cannot be called from Kotlin code or tests as an ordinary suspend function. Its base type, continuation type, recurrence-rule classes and collection helpers all have unclear names, so nobody can easily check how occurrences are expanded, merged with completions and sorted. We want it to behave as a standard four-argument suspend lambda over tasks, completions and the space scope, returning calendar items in time order. That way a test can confirm that a completed occurrence the moved rule no longer produces still shows up, marked done, next to the new open dates.

Today OccurrenceListLambda extends n3.i and implements u3.g_2. Its entry points are m and r, and the constructor takes an l3.c_2 continuation. The body does the real work. It parses the RRULE through q4.c0_2 after stripping an "RRULE:" prefix with B3.n_2.t0. It walks the q4.d0_2 iterator with a and b, falls back to i3.q_2.d when there is no rule, and sizes the id map with i3.v_2.T and i3.m_2.Y. Finally it sorts with i3.l_2.y0 and a ZoneLambda(2, zone). None of these names say what they do, and a Kotlin caller cannot cast the object to a suspend function type. That is why there is no test of the calendar path for a rescheduled recurring task.

I want the class to extend kotlin's SuspendLambda with arity 4 and implement Function4. m becomes invoke, r becomes invokeSuspend, and the constructor takes a plain Continuation. Then a test can build it with a null continuation and cast it to a three-argument suspend function. invoke already builds a fresh instance that carries the real continuation, so the null only sits on the template object. I am keeping the existing pattern of copying inputs into the new instance's fields rather than redesigning it. The rest of the code already follows that structure.

Inside the body I map each call onto its readable counterpart. Rule parsing uses RecurrenceRule and StringsKt.removePrefix, and expansion uses RecurrenceRuleIterator with fastForward and nextMillis. The empty fallback is CollectionsKt.emptyList, and the map capacity uses MapsKt.mapCapacity with collectionSizeOrDefault. The existing bounds must stay as they are. fastForward runs only when hasNext is true. The cap is 500 dates per task. The end bound stays inclusive, because the loop breaks only when millis > toMs. A parse failure sets the rule to null and yields no dates, and an exception during iteration keeps what was already found. The ZoneLambda import goes away.

For the sort I could keep ZoneLambda(2, zone), but it is a multi-case helper picked by an integer. Comparing Instants probably does not need the zone at all. An explicit comparator on CalendarItem.at says exactly what the order is, and I add a short comment. I leave the i3.l_2.y0 sort call itself alone for now. Whether the old case 2 ordered the items identically still needs a look. If it differed, the new test will show it.

A few related places need to move with this. CalendarItem should take Intrinsics from kotlin.jvm.internal, and its hashCode should compute the generated-flag term inline instead of through BuilderUtil.combine. TaskQueryLambda's memo case needs an explicit cast to List<MemoEntity> so it compiles against the typed sortMemos. The result passed to invokeSuspend is still h3.z_2.a, which I leave as it is.

The test goes in ZenlalinRepositoryTest, after the step that moves a recurring task one day forward and records a completion at the old due time. It calls the lambda with the moved task, all completions, and the current space state, over a range from midnight on the day to 23:00 two days later. It should assert three items at 9:00 on each of the three days, in that order. Their done flags should be true, false, false. That pins down three things at once: the completed day the rule no longer yields is added back as done, the rule's own dates stay open, and the result is sorted by time.